The third parameter of the reason-selection callback in the flow sync list screen is called `some`. The name says nothing about what the flag means. It should carry a descriptive name so that readers of the reason-confirmation flow understand it without tracing the listener's contract.

`onReasonSelected(String reason, int typeNumber, boolean some)` receives three values from the remark fragment's listener. The lambda passed to `setRemarkListener` forwards them unchanged under the same vague name `some`. From the method body I can see, the boolean seems not to be used in the opening lookup of `RemarksOptionDao` by content. The name therefore gives no hint of its role. The listener is probably defined in the remark fragment. From its usage there, the flag appears to mark a temporary or ad-hoc reason, so I'm going with `isTemporary`. I still need to confirm that against the listener interface before settling on the name.

This is a pure rename. I'm changing the method parameter and the lambda parameter in the flow-in reason branch together, so they stay consistent, and nothing about behaviour changes. I'm not touching the listener interface's own parameter name, because no other file changes. I should grep the rest of the method body for any use of `some` so that none is left behind. No new test is needed. Existing flows confirming a flow-in reason should behave identically, and a compile check covers the rename.